EmojiBoardTest leaves the activities it launches running once each test ends. Those screens stay registered with the SDK and can leak into later tests, which makes the suite order-dependent and flaky. After each test, every activity the SDK tracks should be finished.

Right now EmojiBoardTest has no teardown. The board tests launch activities through Robolectric, and TorviTraChatSdk keeps those activities in mActivityList. Nothing finishes them, so a later test in the same process can still see stale screens. That is probably why results depend on test order. The neighbouring suites, LiveWindowTest and MusicScreensTest, are getting the same cleanup in their existing @After methods. I'd rather use one consistent approach than have each test track the activity controller it started.

I'm adding an @After closeScreens that calls finish on every entry in TorviTraChatSdk.mActivityList. This covers screens a test opens indirectly, not only the one it builds itself. One thing still needs a look: whether finish() removes the entry from mActivityList inside the loop. If it does, iterating the live list could throw a concurrent modification error, and I'd iterate over a copy. The other suites also call idle() after finishing, and I should check whether that is needed here. The existing test, which checks that typed text reaches the callback and the board hides, stays as it is. It should keep passing when run alongside the other suites in any order.